On the pet evaluation screen, a pet that already carries a rating gets reset to "1" the first time its row is bound. A choice restored or passed in with the data, or reused by a new adapter, is lost and silently replaced. Unrated pets should still start at "1", matching rbGood, but an existing rating must be kept.

Right now EvaluatePetAdapter keeps an identity-based set, ratedBeans. The first time a given PetBean object is bound, the adapter calls setUserEvaluation("1") unconditionally. That means "first bind" is tracked per adapter instance, not per bean. Any rating the bean already holds before this adapter sees it gets overwritten. That covers a rating restored from state, set elsewhere, or carried over when the same beans are handed to a fresh adapter. The set also keeps references to every bean it has seen for as long as the adapter lives.

The bean already says whether it has a rating, so I will default only when getUserEvaluation() returns null and drop the set with its Collections, IdentityHashMap and Set imports. Rebinds after the user picks a rating still leave that choice alone, because it is no longer null. One edge case remains: an empty string counts as a rating and is not defaulted, which is probably fine but still needs a look. Tests should check that a null rating becomes "1", that a preset value such as "3" survives binding, and that a user's choice survives a rebind.